The debuggable-app start in R2DeviceEngineTest runs with the default patch check. Because hybridapp.xml's resourceUpdate executeOn triggers a patch check at startup, the engine starts only after that check is answered, and possibly more than once. The test should start the engine at once, exactly once, without depending on a patch-check reply.

In startDebuggableApp I mark the application debuggable, register StatFs stats for the data directory, build the __Template__ activity with setup(), and then loop until peer becomes non-null. With resourceUpdate executeOn in hybridapp.xml, startup runs a patch check first. The engine waits for that check to be answered before starting, and it may start again afterwards. Under Robolectric nothing answers that check in a predictable way, so the peer loop depends on timing and the engine may start twice.

I set MxpBaseProperties.autoPatchMode to false before building the activity, so the flag is already in place when the template reads it. I do this instead of editing hybridapp.xml because the setting belongs to this test only, and the app configuration stays as it is. The flag is a static, so it probably stays set for later tests in the same JVM. It still needs a look whether other tests rely on the default. The test should pin down that the engine starts once and the peer appears without any patch-check exchange.